Two problems with watching videos. After the app reports watch time when I leave a video or live, coming back and leaving again at once reports that time again, so the total keeps growing. Also, a remembered episode position saved when a video had more episodes can point past the end of the current list. The detail screen, including the 科举 video path, should still open and behave normally then.

In the watch-time test the first leave already brings totaltime to 92 and weektime to 77. The likely cause of the double count is that the start point used to measure viewing is not moved forward when the report is sent, or on resume. A second pause then measures from the original start and sends the same span again. I want each resume to begin a fresh interval, so the next leave reports only the time since coming back. For an immediate resume and pause that time is about zero, and totaltime must stay at 92. Resetting on resume seems better than trying to subtract what was already reported on the server side. The test should resume and pause the same controller, settle, and assert the total is unchanged.

The detail screen remembers the chosen episode in SharedPreferences under a key made from the class name and what is probably the video's time, here "ActVideoDetail2024-03-02 10:00:00". If that stored index is 3 but the list is now shorter, reading it unchecked probably goes out of range. The restore should check the index against the list size and fall back to a valid episode, while a valid saved choice is still honoured. I seed the stale value before opening the screen in both the purchase test and the 科举 flow through ActMyExam, and the existing assertions about locking, playing the chosen episode and keeping it must still pass.